The slide viewer's action callback, and the code around it, call the same shared helpers by different names from one file to the next. Null-parameter checks, the shared "no result" value, the one-argument callback type, integer state reads and writes, and the composable content wrapper each go by several names. The two page views held by the viewer also have names that do not say which is which. I want one consistent, descriptive name for each of these across the project, with no change in behaviour, so the viewer code reads clearly and stays easy to maintain.

`PptViewerActions` is a small callback that switches on `kind`. Kind 0 builds one lazy row item per slide, using the count read from `slideCount`. Kind 1 creates a `PdfPageView`, wires its listeners, stores it on the activity and then calls `showLoadedPage`. Kind 2 cancels the view's animations and clears the stored page view only if it is still the same instance. Kind 3 takes the low 32 bits of a packed `Sizes` value and writes that index into `previewIndex`. The default branch clears the other stored view under the same identity check. Every branch except kind 1 returns the shared unit value.

The trouble is naming, not logic. This file calls `Checks.checkParameterIsNotNull` and returns `UnitValue.instance`. Other files reach what looks like the same kind of check as `Checks.checkParameter` or `Checks.w`, and the unit value as `bT.a`. The same drift shows up in the callback types (`UnaryFunction`, `Effect`) and in the content wrapper (`ContentSlot`). The state holders expose `getCount`, `resetTo` and `h`, which say little about what they actually do. On the activity, `currentPageView` and `previousPageView` hide the real split: one view is for playback and one is for the preview. I will settle on `Function1`/`Function2`, `checkNotNullParameter`, `UnitValue.INSTANCE`, `ComposableFunction`, `getInt`/`setInt`, and `playbackPageView`/`previewPageView`. I also mean to rename the static int that kinds 0, 1 and 2 read into an unused local, from `startIndex` to `STABILITY`. The old name suggests an index that nothing here uses.

I could add alias methods and leave the old names in place. That would keep two spellings alive for good, which is the very problem I want gone. So I will rename the declarations and update every caller, letting the compiler find any I miss. The renames should touch only identifiers and leave control flow alone.

Some behaviour must survive the renames. In kind 1, the view has to be assigned to the field before `showLoadedPage` runs, because that call reads the field. In kind 2 and the default branch, the `==` identity checks must stay, so that a newer view is never cleared by an older one's release. Kind 3 still masks with 4294967295L. The write moves to `setInt`, and I need to check whether the old `resetTo` did anything beyond a plain set. If it did, a straight swap would change behaviour. Likewise, the new `getInt` on `slideCount` should return the same number that `getCount` returned.

Outside this class, a lot has to move together. `PptViewerActivity`'s fields and its static, the state holder's accessors, the `Checks` and `UnitValue` declarations, the interface declarations, and the content wrapper class all need renaming. So does every call site in other files, such as `DeferredAction`, `ComposableSlot` and `PageOverlays`. The `@Override` comments that name the interface should be updated too, so they don't go stale.

A test should cover each kind. Kind 1 returns the new view, and `playbackPageView` already holds it when `showLoadedPage` runs. Kind 2 clears `playbackPageView` for the same instance and leaves a different one alone. The default branch does the same for `previewPageView`. Kind 3 with 0x0000000500000003 sets the index to 3. Kinds 0, 2, 3 and default return `UnitValue.INSTANCE`, and a null argument still fails the parameter check.